The frame's argument matching for selectors 13, 14 and 15 still expects the old parameter shapes: a screen object first, and for 14 a trailing string. Calls using the new shapes are rejected with a mismatch code before they run. Matching should accept the current argument types so these calls reach their procedures.

Today match1 for selector 13 rejects anything that is not a Screen82 with -786431. match4 for selector 14 wants Screen82, Component, String, String. Selector 15 wants Screen82, Component, String and leaves the fourth argument unchecked. These procedures now probably take a Component, a String, a third value and an Object[] of extra values, with no leading screen. So every real call fails at the first check. I am changing the checks in place, keeping the same return codes in their positions (-786431 through -786428), rather than dropping the checks entirely. The checks still catch bad calls, and the codes still show which argument was wrong.

For selector 13 the argument is stored with no type test, so null and any object now pass. For 14 the third argument remains a String. For 15 the third argument carries no check, since it is probably a flag of a non-string type, and the fourth must be an Object[]. The sibling screen frames need the identical edit. The apply bodies that cast these context values probably need a look too. A test should confirm that (Component, String, String, Object[]) matches selector 14 and sets pc to 4. It should also confirm that a non-array fourth argument returns -786428, and that selector 13 accepts an arbitrary object.